The route table for setting_base does not compile. It references RecommendSwitchActivity, WelcomeAudioSettingActivity and PermissionManageActivity, and none of those classes exist in the tree right now. As long as this one provider is broken, the router module cannot build, and every other module that depends on it is stuck too. I need the provider to compile and to stop registering paths whose screens are not present. The other route providers that have the same problem should be brought into line the same way.

VallenixRouter_setting_base imports three activities from the setting.base packages: permission, recommend and welcome. Its routeList builds an ArrayList with three RouteMeta entries pointing at them, "/settings/recommend/switch", "/setting/welcomeAudio" and "/setting/permission", each with Integer.MAX_VALUE and Type.ACTIVITY. None of those classes are available, so both the imports and the class literals fail to resolve. That is a compile error, not something that only shows up at runtime.

Those three entries are the whole list, so one option is to delete the provider. I'd rather keep the class and comment out each import and each add call, with a short note saying the target is missing. The provider then still implements RouteProvider and returns an empty list. Anything that enumerates providers probably keeps working, though that still needs a look. The commented lines also keep the exact paths and targets, so restoring them later takes one uncomment. I'm making the same edit in the share, smartpencommon, sundries, pickimage and pk providers, and leaving their resolvable entries untouched. I need to check that nothing else expects these paths to be registered.

Navigating to one of these paths will no longer open a screen. How the router handles an unmatched path is something I still need to look at, because it may fall through to a broader pattern. A test should confirm that setting_base's routeList returns an empty list, that the module compiles, and that the remaining providers still register their surviving routes unchanged.